The Robolectric tests pull their polling and backend helpers from wherever they first happened to be written. The login and forgotten-password tests borrow `await` from `GestureActivityTest`. The reports tests use `Backend.waitFor`/`ok` and keep a private view finder. The profile tests use `Ui2Support` with its own `waitUntil` and `env`. The same helper has different names from one package to the next, and test classes depend on each other for shared plumbing. I want one shared home for these test utilities, under consistent names, so new tests have an obvious place to import from.

Right now this forgotten-password test statically imports `await` from `GestureActivityTest` and uses it four times. It waits for the first backend request, for the request-code button text to end with "秒", for the activity to finish, and for the "图形码错误" toast together with a third request. The login and change-phone tests do the same thing. Meanwhile the reports tests have `Backend.waitFor` and a local `find`, and the profile tests use `Ui2Support.waitUntil`. These are all probably the same "spin the main looper until a condition holds" loop, written separately several times. The trouble is that a gesture test class has become a library for unrelated login tests, and each package has invented its own name for the same thing.

I'm creating a single `TestSupport` class at the package root and standardising on `waitFor`, the name the reports package already uses. The other option would be to keep `GestureActivityTest.await` as the canonical helper and point everyone at it. That would only spread the odd coupling further. I'll also move the shared view finder, the `ok` envelope builder, `env`, `map`, `sent`, `row` and `host` there. That way the reports and profile tests can drop their local copies, and the profile test can use `row(...).findViewById(...).performClick()` instead of `clickRow`.

In this file the change is mechanical: one import line and every call site renamed. Before deleting the old helpers I have to check that `waitFor` keeps the semantics these tests rely on. It should idle the main looper between checks so the UI callbacks run, and it should have a timeout that fails clearly instead of hanging. The `request.isEnabled()` and toast assertions depend on the countdown and the toast having been posted by the time the wait returns. The existing assertions are the check: these tests should pass unchanged.